The speech-recognition tests feed the microphone one second of a loud 440 Hz tone, and they only check that the final text describes a sound, such as "speech 1.0 s at …". That proves nothing about words. A recognizer that never returns what was actually said would still pass. The AsrUtil test, and the recognizer and translation tests next to it, should feed real spoken phrases. They should then assert the exact recognized words, so the whole path from microphone to text is checked against content and not against a description of loudness and duration.

Right now `heardSpeechComesBackAsText` builds a 32000-byte buffer of a sine tone and hands it out through `ShadowAudioRecord`. It pads any shortfall with zeros and sleeps `sizeInBytes / 32` per read so the pace matches real time. It then accepts any final event that starts with "final speech 1.0 s at " and any partial that contains "partial speech ". Those prefixes are what the recognizer reports about a tone, so the test can't tell recognition from measurement. The class comment says the same thing: the final text "describes what was heard".

I want the source to be an actual utterance. The grpc test support already has a `speech(...)` helper in `AudioFileToStreamTest`, which the recognizer and IM tests are switching to as well. So I'll wrap `AudioFileToStreamTest.speech("hello world")` and drop the local tone loop, rather than keep yet another copy of tone generation here. With that in place the assertions can be exact. The last event should equal "final hello world", and some partial should contain "partial hello", which shows that text streams in while recording goes on. I'll keep the "finished recording" and no-"error" checks as they are, and reword the comment to say the final text is the words heard.

The tail matters too. Once the phrase runs out, the filler is currently pure zeros. Digital silence is probably not what a real room sounds like, so I'll pad with a faint hum by writing the byte 100 into every other byte position. That way endpointing has to cope with low-level noise after speech and still finish the utterance with exactly the spoken words. The real-time sleep stays, so partials get a chance to appear before the final result. The test should pin down the exact final string, a word-level partial, and no error.